The `FieldConstraints` model's properties are being renamed to clearer names: the min length, max length, pattern and required fields are now handle-specific. `OptionalFieldsAdapter` still builds and reads the old names, so it no longer compiles against the model. It needs to build and serialize with the new names, and the JSON output must stay the same.

Today `OptionalFieldsAdapter.fromJson` collects `minLength`, `maxLength`, `pattern` and `required` from the reader. It passes them as named arguments of the same names to `FieldConstraints`, and `required` is force-unwrapped. `toJson` writes four entries, reading `value.minLength`, `value.maxLength`, `value.pattern` and `value.required` through the nullable int, nullable string and boolean adapters. The model class now exposes `handleMinLength`, `handleMaxLength`, `handlePattern` and `isHandleRequired`. The constructor call and property reads therefore break, in the same way other adapters in this batch are being moved to renamed model fields.

I'll update only the Kotlin-side identifiers: the named constructor arguments and the `value.` accessors. The local reader variables, the `writer.name(StringsData.decode(...))` keys, the adapters used and the `required!!` unwrap all stay exactly as they are, so the wire format is unchanged. A round-trip test should check that a JSON object with all four fields decodes into the matching handle properties and encodes back to the same output. It should also confirm that a null pattern or null lengths survive the round trip.